The tickets adapter's row binding does not compile against the ButterKnife library the project uses. Its row text fields are looked up through helper calls the library does not offer. The TV display needs these rows bound so ticket numbers, desks and services appear.

The binding constructor for TicketsAdapter.TicketsHolder fills cellTicketNo, cellTicketDesk and cellTicketService by calling Utils.c with the source view, an id, a field description and TextView.class. The name is unclear, and probably no such method exists on butterknife.internal.Utils. The call shape matches Utils.findRequiredViewAsType, which is the library's own way to fetch a required view and cast it. That also keeps the "field '...'" messages for a missing view. So I keep the same ids, descriptions and types and only switch the method. I don't write plain findViewById casts, because those would drop the required-view check.

The same fix is needed elsewhere. ModernTicketsAdapter's holder binding and SplashActivity's binding need it, and both also lack unbind(). The adapters' i/k/j/h calls should become notifyItem* calls. The holder's @BindView annotations need their ids. A test should inflate a row and confirm all three TextViews are bound.